When background play is switched on but the background music service has not been bound yet, the bookmark screen can crash. This happens when someone taps a bookmark row or presses read-all. In that window, reading should still work and simply play inside the app. A row tap should behave as it does when nothing is playing. Users should not lose the app just because they acted before the service was ready.

In BookmarkFragment, the row-tap handler and the read-all path check only Utilities.m_bBackgroundPlay before calling Utilities.playMusicService.isPlaying(). The read-all branch then builds a playlist for the service on the same flag alone. If the flag is on but playMusicService is still null, the isPlaying() call throws. I want a null service treated as "not playing". Read-all should then fall through to the in-app playback branch, the one already used when background play is off.

I could add a helper that asks whether the service is available. But the guard appears only in these few places, and the same pattern shows up in BookmarkDialogFragment and LessonViewFragment. So I'll add "&& Utilities.playMusicService != null" to each background-play check, keeping the current structure. Those other files need the same guard. A test should set m_bBackgroundPlay to true and playMusicService to null, press read-all, and check that audio is heard in the app. Tapping a row in that state should also not throw.